The GraphicsUtil drawing helpers are hard to read and awkward to maintain. Anchors appear as bare numbers such as 20, 24, 8 and 32, and comments have to explain them. Strings are built with long StringBuffer chains. Several methods assign to throwaway variables inside expressions, and one assigns a field that is overwritten on the very next line. I want this file to read like ordinary hand-written Java, with named MIDP constants and plain expressions. Neighbouring classes are getting the same cleanup. Nothing visible may change: sprite placement, text wrapping, random ranges, shuffling and log messages must all stay exactly as they are.

Right now the helpers work, but they are written in a style that hides intent. The missing-image log message is built as new StringBuffer().append("Image ").append(path).append("cannot be found!"). The text wrapper grows its line the same way. randomInt declares r and assigns it inside the return expression, even though r is never read again. The shuffle routine also assigns n inside the elementAt call, though n is read again by removeElementAt. After the wrapping loop, lines is set to null and then immediately replaced with a new array. None of this changes any result. It only makes every reader stop and check whether it does.

The bigger readability problem is the anchors. The frame drawer tests ((anchor & 8) >> 3) != 0 and ((anchor & 32) >> 5) != 0. It passes 20 to drawRegion, and the pointer drawer passes 20 or 24. The comments already say what these mean: RIGHT is 8, BOTTOM is 32, 20 is TOP|LEFT and 24 is TOP|RIGHT. So I will write Graphics.RIGHT, Graphics.BOTTOM, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT directly, and shorten the comments so they no longer repeat the numbers. The shift before the comparison with zero is pointless, because a masked single bit is non-zero exactly when the shifted value is. The plain mask test is therefore equivalent. The drawString call in the text routine gets the same TOP|LEFT treatment.

One alternative would be to keep the numbers and add private named constants in this class. I prefer the standard Graphics fields. They are what any MIDP reader expects, and other classes in this cleanup do the same thing: ScrollText uses Graphics.TOP | Graphics.LEFT, SoundPlayer uses Player.STARTED, and CardGameResources uses the Font constants. Private copies of platform values would just be another place for them to drift. For strings, I will use the + operator instead of explicit StringBuffer chains. The compiler builds the same thing, and the code stops obscuring the message text.

Edge cases need a careful look. In the wrapper, if line were ever null, StringBuffer.append(null) and string concatenation both produce "null", so switching to += keeps identical behaviour. The log message keeps its exact wording, including the missing space before "cannot". That output is observable, and fixing it belongs in a separate change. In randomInt, the expression still unsigned-shifts nextInt by one, takes the remainder by max + 1 - min and adds min, so the inclusive range is the same. The comment's example refers to r, so I will reword it to "that value". In the shuffle, I will compute n in its own declaration before the lookup. Evaluation order stays the same: one random draw, then elementAt, then removeElementAt on the same index.

Nothing outside the file needs to change for this part. The public signatures of randomInt, the frame drawer and the text drawer stay as they are. Callers such as ScrollText already pass TOP|LEFT to drawOutlinedString under the new naming. I should still check that Graphics is imported here, since the new references depend on it.

A test should pin down that behaviour is byte-for-byte the same. Frame drawing with RIGHT and with BOTTOM should shift x by the frame width and y by the frame height. Other anchor bits should leave the position alone, and drawRegion should receive anchor 20. The pointer cases 0 and 1 should use transform 2 with 20, and case 2 should use transform 0 with 24. The wrapper should produce the same line arrays for a few sample strings, including empty text, which gives an empty array. randomInt(2, 5) should only ever return values from 2 to 5. A shuffled array should remain a permutation of its input.